ChipDimensions still depends on unclear helper types: its shape is typed as d_2 and its colour is read from the constant u_2.c. Callers can't easily tell what either one is. I want the shape field typed as Compose's RoundedCornerShape and the colour stated as an explicit packed white, so the chip's values are self-explanatory and match the other dimension classes.

Right now ChipDimensions sets `color` from `u_2.c` and declares `shape` as `d_2`, and only the two imports make either one traceable. The other sizing classes are moving to plain Compose types. ButtonSizes and MivirexPalette now build white with `t1.l0_2.d(0xFFFFFFFFL)`, and TextButtonSizes declares its shape as `RoundedCornerShape`. ChipDimensions should read the same way. So I'll retype `shape` as `RoundedCornerShape` and keep building it with `e_2.a(this.smallSize)`. The `e_2` import stays, and `d_2` and `u_2` go.

I'm assuming `u_2.c` was white. If that's wrong, the chip colour changes, so I still need to confirm it. I also need to check that `e_2.a` really returns something assignable to `RoundedCornerShape`, or the field won't compile. Callers that read `shape` as `d_2` need a look too. A test should pin `color` to the packed white from `l0_2.d(0xFFFFFFFFL)`. It should also check that `shape` is non-null, and that the insets stay 0 for medium chips and take `largeSize`/`tinySize` otherwise.